The sign-in walk in our Robolectric test helper doesn't reliably reach the home screen. A screen that waits briefly before moving on never moves, because the clock doesn't advance. A fresh device first shows onboarding and the premium notice, and a biometrics enrolment offer interrupts the flow. Activities that finish with a result never hand it back to the screen that opened them. One test's state can also leak into the next.

I want a plain sign-in test to land on home as a returning member. When it fails, I want to see which screens were started instead.

Today `settle` alternates between running started services and idling the main looper. Once a round does nothing new, it sleeps for 30 ms and idles the looper again. The looper is paused, so idling only runs what is already due. Anything posted with a delay, such as a screen's one-second pause before it continues, stays queued forever. The loop then gives up after four quiet rounds. The fix is to let the clock move on in quiet rounds: `idleFor(Duration.ofMillis(500))` in place of the bare `idle()`. With four quiet rounds allowed, a one-second delay has time to fire. Longer timers would probably need a look if they ever matter.

The second gap is results. `launch` builds each activity on its own with `Robolectric.buildActivity(...).setup()`. Nothing links it to the screen that opened it. When it finishes with `setResult`, Robolectric does not route that result anywhere. I keep a record per launched activity of the activity, its intent, and a caller. The caller is the most recently opened one that is not finishing. Each settle round then checks for finished activities and passes their result code and intent to `shadowOf(caller).receiveResult(...)`, once only. That delivery counts as work, so settling continues while the caller reacts. The first activity has no caller and is skipped. Searching backwards for a non-finishing activity handles a screen that finishes right after it starts something.

This record is static, so it must be cleared between tests, or a later test could deliver results to activities from an earlier one. The device key store needs the same treatment, because a key enrolled in one test would change how the next sign-in goes. I add a reset that clears the list and reinstalls `AndroidKeyStoreProvider`. The `StandIn` rule calls it in `before()`, ahead of starting the server, so every test using the rule starts clean.

For `signIn`, I want a returning member, not a first-run tour. Rather than clicking through onboarding and the premium interstitial, I write the two flags to the personalization preferences file before launching login: `ONBOARD_SHOWN` and `PAY_MY_PREMIUM_INTERSTITIAL_SHOWN`. Using the constants from `PersonalizationLocalDataManager` keeps the test tied to whatever names the app reads. The biometrics enrolment offer still appears on a first sign-in. If `ShadowBiometricPrompt` has a current prompt after the login click, I answer it with `ERROR_NEGATIVE_BUTTON`, which is the user pressing Cancel, and settle again. I make this conditional, because devices or configurations without biometrics won't show it.

Diagnosing failures is hard today: `nextOf` just says nothing of that class was started. I collect the intents it skipped over and include them in the error. I also add an opt-in trace through a system property. It prints each service run, with the action name extra, and each activity opened. It stays silent by default, so normal test output is unchanged.

The test to pin this down is a single sign-in test under `LooperMode.PAUSED` with the `StandIn` rule. It calls `Drive.signIn()` and asserts that a `BottomNavigationActivity` comes back. That covers delayed screens, skipped first-run screens, the cancelled biometrics offer, and the coverage check in one path. Because it runs under the rule, it also exercises the reset.